The audio playback messages passed through the message-screen Handler are bare integers: 2000 when playback starts, 2001 when it stops or ends, and 2003 to play the next voice message. The same numbers are written out separately in the player, the message adapter, the burn-after-read popup and both message activities. A reader can't tell what 2001 means without tracing it, and a typo in one place would silently break the sensor on/off logic. These codes should have readable names shared by every sender and receiver, with the runtime behaviour unchanged.

Right now the burn-after-read popup sends msgHandler.sendEmptyMessage(2001) in four places: right after it stops any audio that is playing, in the playback's completion callback, in stopCallback, and in the catch block when starting playback throws. MessageAdapter sends 2001 from its callbacks and builds a 2003 message with arg1 set to the index of the attached row. AudioPlayer's PlaybackThread sends 2000 right after mediaPlayer.start(). MessageActivity and CustomerMessageActivity switch on 2000 and 2001 to call registerSensor or unRegisterSensor, and on 2003 to perform a click on the next voice row. Nothing ties these literals together except matching numbers and comments that repeat them.

I'll put them in one class of constants in the config package, next to SysConstant, as START_PLAYING, STOP_PLAYING and PLAYING_NEXT. They have to be compile-time constant ints so they still work as case labels in the activities' switch statements. The values must stay 2000, 2001 and 2003, so behaviour doesn't change and nothing collides with the other codes the handlers already use (45–49 and so on). An enum would read better, but Message.what is an int and the switches mix these codes with the plain numeric ones, so constants are the smaller step. I'm leaving 45/46/47/48/49 alone for now. They're a separate concern, and I'll only reword the comments that mention the playback codes.

Every place that sends or receives a playback code has to change together: the popup, the adapter, AudioPlayer and both activities. Each needs the import, and the comments that mention 2000/2001/2003 need rewording. A grep for remaining 2000/2001/2003 literals in handler code is worth doing. There is no logic to test as such. A check that the three constants equal 2000, 2001 and 2003, plus a manual run confirming the proximity sensor registers on play and unregisters on stop, would pin the behaviour down.